Views that size themselves from their parent's width misbehave when their binding runs more than once, which happens with recycled or rebound views. Each rebind leaves another layout listener on the parent, so stale listeners pile up and keep resizing the view. If the view's width starts at zero or is not a fixed size, the height scaling divides by it and produces garbage. The square-size adapter also changes the layout params without the view ever picking up the new size. Resizing should be stable across rebinds and always take effect.

Right now bindWidthToParent attaches a fresh anonymous View.OnLayoutChangeListener to the parent every time it is called and never removes anything. A bound view in a recycled list gets rebound many times, so the parent ends up with one listener per binding, each holding the view and its old ratio. In the aspect-ratio branch, when isFixedHeight is false, it computes toWidth divided by layoutParams.width with no check on that width. If the width is 0 the float division gives infinity, and the height becomes nonsense. If it is a negative constant such as MATCH_PARENT, the height is scaled by a negative factor.

I'll track the last listener per view in a static WeakHashMap keyed by the view, with the listener held through a WeakReference so the map doesn't keep views or closures alive. Before adding a new listener I remove the previous one from the parent. One case this misses: if the view has moved to a different parent, removal on the new parent does nothing. I think that's acceptable. I'll guard the scaling with layoutParams.width > 0, so height is only scaled when there is a real starting width.

Separately, the square-size adapter mutates the params' width and height but never calls setLayoutParams, so a request for a new layout is probably never made. I'll add that call. Tests should check three things: rebinding the same view leaves exactly one active listener, a zero starting width leaves the height unchanged, and the square adapter's new size is applied.